The food and profile screens read the picked photo's path as "image_path". The picker only returns it as "photo_path", so those screens get nothing back. The picker should also return the path under "image_path", and callers that read "photo_path" should keep working.

SelectPicActivity hands the result back on requestIntent. It does this in two places. One is after ClipPictureActivity returns, where picPath comes from data.getStringExtra("picPath"). The other is the direct path, when no clipping is asked for. Both put only "photo_path". The food and profile screens start the picker under another name and probably read "image_path", so on those screens the lookup comes back null.

I could rename the key, but existing callers read "photo_path" and would break. I could instead convert the key in each caller, but that scatters the fix. Setting both extras at the two result sites is the smallest change, and it keeps everyone working. Both keys carry the same picPath. I'll update the class comment to name both keys. In the clip branch the result is only set when photoUri is non-null, so a cancelled crop still returns no extras. A test should check that both result paths return "photo_path" and "image_path" with the same value.